The catalogue of device types is read as a stored property, so its entries may be built once and then reused even after the data behind them changes. Callers that pick a default device or match a saved device by code should always see the current entries. The current-device accessors should also be plain get and set calls for every caller.

Right now MmKvUtils reaches the catalogue through the property MyDeviceBuild.deviceType in two places. The current-device getter falls back to its first entry and persists it when the decoded bean has an empty deviceTypeName. rebuildCurrentDeviceType matches a saved bean by deviceCode parsed with toIntOrNull and returns the catalogue entry, or the bean itself if nothing matches. If the catalogue is probably evaluated once, both paths can hand back stale names or icons, which undoes the point of rebuilding a saved device from the catalogue.

I'm turning the catalogue into the call getDeviceType(), so each use gets a fresh list. Both places in MmKvUtils and every other reader of the old property need updating. The adapter's current-device reads and writes switch to getCurrentDeviceType() and setCurrentDeviceType(). Its write must still happen before the LiveEventBus post. A test should check three things: an empty name falls back to the first catalogue entry and persists it, a saved code maps to its catalogue entry, and an unknown code returns the saved bean unchanged.